The splash screen is meant to open the app's main screen, Klh_koploversi, after eight seconds. Instead its timer opens MainActivity, so users never reach the real main screen. The splash should open Klh_koploversi and then close itself, so that pressing Back from the main screen does not bring the splash back.

Stgl_koploversi loads an interstitial after one second and uses a delayed Runnable. When the eight-second timer ends, the Runnable builds an Intent for MainActivity, starts it, and calls finish(). The wrong target sits in that single Intent. The class comment and the inline comments also name MainActivity, so they need updating to avoid pointing readers at the wrong screen. I'm leaving the ad listener alone. A failed load is still ignored and the timer still moves on, so only the destination changes. Klh_koploversi probably has to be declared in the manifest for the start to work, and I still need to check that.

A Robolectric test should pin down the timing and the target. At seven seconds on the main looper, no activity should have started yet. After one more second, the next started Intent should point to Klh_koploversi, and the splash should be finishing.